The class detail screen has several crash or misbehaviour paths. The nested room list sits in a container inside the detail view but is managed by the wrong fragment manager. The image loader is given a view id where a placeholder drawable is expected. Saving the image on long-press carries on to compress into a stream that was never opened when the output file cannot be created. Network error callbacks that arrive after the user has left the screen touch an activity that is gone. The screen should survive all of these cases without crashing.

The fragment that embeds RoomListFragment starts its transaction from getFragmentManager(), which is the host activity's manager. The comment next to it says the target container lives inside this fragment's rootView, so the transaction belongs to getChildFragmentManager(). That ties the nested fragment's lifecycle to its parent and probably avoids "no view found for id" failures and stale copies after the parent is replaced. The image listener call passes R.id.image as the default image, but that argument is a drawable resource id, and an id from the id namespace is not a drawable. I'll pass 0, which I expect means "no default" to Volley's listener. The error drawable R.drawable.na stays as it is.

In the long-press save, when new FileOutputStream throws FileNotFoundException, the catch only prints the trace. outStream stays null, and bitmap.compress then writes to it, which most likely throws. Returning true from the catch ends the handler there and still consumes the long click. I prefer that to wrapping compress in a null check, because the later flush and close would need the same guard. Returning early keeps all of that in one place.

Both Volley error listeners call getLayoutInflater() and getActivity().findViewById(...) to build a custom toast. If the fragment has been detached when the response comes back, getActivity() is null and this crashes, so each listener returns early in that case. Success listeners may need the same guard; I still need to look at them. Tests should cover a network error arriving after the fragment is detached, opening and rotating the detail screen with the nested list present, and a long-press save where the output file cannot be created.